The game's actors stop compiling against the current libGDX scene2d API. Actor.draw now takes a Batch, not a SpriteBatch, so PuzzleBoard's draw override no longer overrides anything and the board never renders. The game needs to build and draw again on the newer library.

PuzzleBoard extends Actor and overrides draw(SpriteBatch, float). In the libGDX version we are moving to, Actor.draw takes the Batch interface. With @Override on it, the old signature is a compile error, and without @Override the method would just go uncalled. The body only calls sb.draw(down, 0, 0) and similar region draws. Batch declares those, so the fix is to change the parameter type and the import, and nothing else in the method needs to change.

The same mismatch runs through the package. LogoActor, PieceGroup, ScoreActor, FadeActor and others override draw, and FallingPiece and FlipTile take a batch in their render helpers, so all of them move to Batch together. Those files also swap calls whose purpose was unclear for the named API methods: remove(), findRegion(), setRotation(), and font.draw. FadeActor and FailBanner start copying getColor() before they change it. I can't keep SpriteBatch and cast inside draw, because the signature is fixed by Actor. A check should confirm the board still draws its background and rings until finished is set.